The dashboard view models talk to the device through communication helpers whose methods have names that say nothing, such as I0, C1, E1, p0 and K0. Anyone reading the fan, plug, pump or stabilizer dashboards has to look up the helper to learn that one call returns the connection state, another sends a command, and another tears the connection down. This slows review and invites mistakes. The helper API should use descriptive names that state what each call does. Every dashboard should call it by those names, with no change to behaviour or to which commands get sent when.

Right now the fan dashboard watches the communication state by collecting communicationHelper.I0() in onConnected and reads I0().value again in the step-change collector. It sends the single "SN:" plus deviceVersion command 2000 through C1 and sends lists of BleCommand through E1, with flags such as true, true, false. It calls p0() on a Failure state before it reports ConnectionFailed. In onCommunicationReady it collects infoCommunicationHelper.K0() and waits for NousInfoDataArrived. The logic is fine. The trouble is that none of these names says what it does, so the comments around each call end up doing the explaining.

The need is readability, not a bug fix. I am going to rename the helper methods: I0 becomes dataState, C1 becomes sendCommand, E1 becomes sendCommands, p0 becomes destroy, and K0 becomes infoState. I considered keeping the old names and adding descriptive wrappers, or adding local extension functions in each view model. Either way the opaque names would stay on the helper interface and there would be two ways to call the same thing. A straight rename on the helpers, followed by updating every caller, keeps one API and costs nothing at runtime.

The rename touches more than this file. The plug, pump and stabilizer dashboards call the same helpers, including the pump's CommunicationStateCollector and InfoStateCollector and the plug's clock command 2001. They all need the same mechanical update, and so do the helper classes themselves. Any other caller or test double that implements or mocks these methods has to follow, or the build breaks. That is the useful thing about a rename: the compiler finds every caller I miss. I need to keep the argument lists exactly as they are, including the order of the three booleans passed to sendCommands and sendCommand. The guard that sends step lists only when the state is Started or DataArrived must also keep exactly the same condition.

The main edge case is the two places that read the state flow's current value. They still compare with DataState.Started and check for DataState.DataArrived, now through dataState().value. The fan's step collector and its 1004-reply path both send the same ByteWriter lists, so renaming both keeps them consistent. destroy() still runs before the failure message is built, which keeps the existing order on Failure.

For tests, behaviour should be identical. A test with a fake helper should check three things. First, reaching Started sends command 2000 with "SN:" plus the version through sendCommand. Second, a step change while the state is Started or DataArrived calls sendCommands with the matching list and true, true, false, and a step change in any other state sends nothing. Third, Failure calls destroy and then publishes ConnectionFailed.